A map's configuration cannot record whether tiles should be requested only inside the map or also beyond its edges. A map that wraps around the world therefore cannot load tiles past them. Building the map's outline polygon should also use a clear, standard geometry call.

Today the config holds a scale and the calibration points, but nothing that tells the tile code whether tile indexes must stay within 0 until the tile counts. A tile layer that finds the map wraps around the world has nowhere to record that. I'll add a public boolean on the config, exposed as a JVM field like its neighbours. It defaults to true, so every existing map keeps asking only for in-range tiles, and a tile layer clears it when the map wraps. I still need to check whether SerializableObject's read and write methods must carry the new field, or whether it is only set at runtime. I also need to check where tile requests read it.

The outline builder reads four corner coordinates and makes a five-point ring whose last point repeats the first. It then passes that ring to GeometryFactory(0).k(...), and the name of that method is unclear. I'll replace it with GeometryFactory().createPolygon(...), the same standard call the new visible-area code uses. It should give the same closed polygon. A test should check that the flag defaults to true and that the outline is a valid polygon whose first and last coordinates match.